The shopping popup and the other cart, order and account screens still send their requests to the shop's mobile API over plain HTTP. That includes the add-to-cart and cart-list calls, which carry the user's token and customer id. Every such request should go over HTTPS to the same endpoints, so the app matches a server that expects encrypted traffic.

In SelectShoppingPopupWindow, each request builds its endpoint as a literal string in ad_url and passes it to a StringRequest with a params map. There are three such calls: two to checkout.cart.cartProductAdd and one to checkout.cart.getNewCartProductList. All three start with the http scheme. The params include token and customerid, so I want them on HTTPS. The same pattern repeats in ShoppingCarActivity, ShoppingCarNewActivity, AddressListActivity, the order and logistics screens and others. In those places the literals are copied per call site, and some point at the wx subdomain or at a differently named host.

A shared base-URL constant would be the cleaner fix. The codebase doesn't have one, though, and adding one would touch every caller. So I keep each literal and change only the scheme, leaving paths, parameters and listeners exactly as they are. I still need to search the whole project for other http literals on these hosts so none is missed, including the ones used only in Log.e output. The server must accept TLS on these paths. A check should confirm that add-to-cart and cart-list requests from the popup reach the HTTPS endpoints and that the responses still parse as before.